When comparing two WPAR computer systems, an exception while reading or comparing an attribute (assignedIp, name, and the other identifying attributes) is logged but otherwise ignored. The attribute group is then treated as a match, so two objects can be judged similar, and possibly merged, purely because the comparison failed. A failed comparison should count as "not similar", never as evidence that the objects match. The same lenient handling exists in many other compare classes, and they should all behave the same way, so that reconciliation errs on the side of keeping objects apart when it cannot decide.

The comparison method works through a chain of attribute blocks. Each block runs only while notSimilar is still false. It reads the attribute from both sides inside a try, sets notSimilar to true if a value is missing or the values differ, and then logs the flag. The catch in every block only calls logger.error with the exception and leaves notSimilar unchanged. The assignedIp block even has a comment saying outright that a failed read counts as a match. So if an attribute getter throws, or IpAddressCompare or a value comparison throws partway through, that group is silently passed. Because notSimilar stays false, the following groups still run, and if nothing else trips the flag the two systems end up judged similar.

That behaviour is backwards for an identity check. An exception tells me nothing about whether the two objects match. Treating it as a match means a transient read failure or an unexpected value type can fold two distinct computer systems together, and a wrong merge is much harder to undo than a missed one. The fix is to set notSimilar to true inside each catch, right after the existing error log, so a failed group is treated like a mismatch.

I considered rethrowing or propagating the exception instead. That would change the method's contract for every caller and would abort a reconciliation run over one bad attribute, which is more disruptive than needed. I also considered a separate "comparison failed" flag, but the control flow already rests entirely on notSimilar: each later block checks if (!notSimilar) before running. Setting that same flag keeps the existing short-circuit. Once a block fails, the remaining blocks are skipped exactly as they are after a real mismatch, and the logger.debug line after each catch still reports the flag's final value. Logging stays as it is, so the stack trace is still recorded.

On edge cases: an exception may come after notSimilar was already set to true inside the same try. Setting it to true again changes nothing. An exception before any check is now conservative rather than permissive. Null values on either side are already handled explicitly in the try bodies as "not similar", so they keep their current result. Only thrown exceptions change meaning. The assignedIp comment also has to lose its sentence about failed reads counting as matches, since that is no longer true.

The same pattern appears in many other compare classes: Domino IIOP server, IMS program and transaction, CICS transaction, SQL Server user and config, JDBC, JMS, WebLogic connection pool, AWS, and more. Each has a try/catch that logs and swallows. I'm applying the identical one-line change in each catch so that failure handling is uniform across the compare hierarchy. Each class still needs a quick look to confirm that its catch really sits inside a flag-guarded block and that notSimilar is the variable that decides the outcome there. This class has many separate attribute blocks, and every one of their catches needs the line, not just the first.

A test should build two WPAR computer systems in which one attribute accessor throws. Probably the simplest way is a stub or mock whose getter for, say, assignedIp raises a runtime exception. The test should assert that the comparison reports them as not similar, where it would previously have reported a match. A second case should make a later group's getter throw while the earlier groups match, to confirm the failure is not masked. A control case, with identical attributes and no exceptions, should still come out similar.